When a user taps a map row's stop button right after a download begins, the download keeps writing the zip to disk. Stopping should end the transfer at once and leave no downloaded bytes behind, so storage isn't wasted and a later download starts cleanly.

In MapDownloadTask, the read loop ends only at end of stream or when percent is exactly 100. It never checks whether the task has been cancelled. So cancelAndClean, which the stop button calls, can clean up while the background loop goes on writing into the RandomAccessFile. The partial zip then comes back. The simplest fix is to add an isCancelled() check to the loop condition. I prefer this to closing the stream from outside or relying on interrupting the thread: the loop already tests its exit conditions on every read, and what cancelAndClean does besides setting the cancelled state still needs a look.

The test should pin down the earliest possible stop: cancel from onSize, before any progress has been reported. The download runs on its own thread, and the test joins it. It then asserts that files/Download/it.zip under the data directory has length zero. A missing file also reports zero, so both outcomes pass, and the test does not depend on whether the cleanup deletes the file or just leaves it empty.